The location picker screens and their searchable list adapter store locations in the shopping-cart line-item type. The location name sits in the "unit" field, latitude in "name", longitude in "price", the location ID in "quantity" and the address in "description". Anyone reading the parser, the adapter or the click handlers has to know this mapping to follow them, and a change to the line-item type could quietly break locations. Locations should have their own model with properly named fields. What users see and what gets selected must not change.

Today `SearchableItemAdapter` is an `ArrayAdapter<LineItem>`. Its filter matches the typed text, lowercased in the default locale, against `getUnit()`. Its row view writes `getUnit()` into the title, `getName()` into the subtitle and `getPrice()` into the price text. Those calls only make sense after reading `LocationRegistry.parseLocations`. There, "Lat" goes into name, "LocationAddress" into description, "LocationId" into quantity, "LocationName" into unit and "Long" into price. Both `LocationGetAllNew` and `LocationGetAllNew_Address` read the same fields back in their item-click handlers.

I could keep `LineItem` and add comments, or subclass it, but the cart fields have nothing to do with coordinates. A small separate class with latitude, longitude, location name, address and an int location ID is clearer. The ID stays 0 when it is not set, as quantity did through `parseIntOrZero`. Latitude and longitude stay Strings, so no numeric parsing is added. The adapter's generic type, its `allItems` copy and the filter loop all move to the new type. The filter now matches on the location name, and the row view binds name, latitude and longitude to the same three TextViews as before. The parser, both activities' `items` lists and their click handlers change in step. `LocationGetAllNew` keeps reading the location name for `address` as it did before. Other users of `LineItem` should probably not need to change, but that still needs a look.

The existing weak spot stays as it is. An entry whose name is null throws in the filter after `items` has been cleared, and the comment there still speaks of a "unit". Tests should check three things: each JSON key lands in the right field; filtering matches location names case-insensitively, and an empty query brings back everything from the constructor-time copy; and a click passes on the same name, coordinates and ID as before.